The WeChat share-result activity and the share helper talk to the WeChat SDK through single-letter names (e, f, n, b_2, and methods like a()). It is impossible to tell from reading them what is being registered, handled, or checked. I want these calls written against the SDK's documented names. The share flow should behave exactly as it does now: same result codes, same toasts, same finish-after-response. That way the code can be maintained and compared with the SDK documentation.

WXEntryActivity implements the interface f and holds an e. In onCreate it builds that e with n.a(this, ShareHelper.appId, false), calls api.a(appId), and then calls api.a(getIntent(), this). Its callback a(b_2 resp) switches on resp.a. In the switch, -2 gives no toast, 0 gives success, and anything else gives failure. Because methods named a() cover creation, registration and intent handling, a reader cannot tell them apart. The SDK exposes the same operations under readable names: IWXAPIEventHandler with onResp(BaseResp), IWXAPI, WXAPIFactory.createWXAPI, registerApp, handleIntent, and BaseResp.errCode. I am moving to those names rather than adding comments or wrappers over the letter names, because the real names document themselves. It also means the class implements the interface WeChat actually dispatches to. The result-code branches and the sequence create, register, handle intent stay as they are. Only the names change.

WeChatShare has to move in step so that both sides use the same IWXAPI type. There, j becomes SendMessageToWX.Req, with the fields transaction, message and scene, and it is sent through sendReq. The a() and b() calls become isWXAppInstalled and getWXAppSupportAPI. Other files probably still reference the old names and need a look, along with any other handler methods the interface now requires, such as onReq. A test should confirm that onResp with errCode -2, 0 and another value gives the same toast behaviour as before. It should also confirm that a share reaches WeChat with the scene set to 1 for timeline and 0 otherwise.